The generated data binding classes, including this approval-history divider item, call the base binding helpers by short, unclear names that do not match the standard ViewDataBinding API. They should build against the standard names and signatures, with unchanged behaviour, so the layouts inflate and bind as before.

Right now the public constructor fills its bindings array through ViewDataBinding.g0(root, 5, null, sViewsWithIds), and the class overrides h0(int localFieldId, int fieldId, Object object) to return false. Neither name is the standard one. I want the constructor to call mapBindings, passing null as a new first argument, which I take to be the binding component. I keep the count of 5, the null, and sViewsWithIds, as the slot comment describes. I also want the override renamed to onFieldChange, with the standard parameter order of localFieldId, then object, then fieldId. The body ignores its arguments and still returns false, so reordering them changes nothing. I could instead add aliases named g0 and h0 to the base class, but that would keep the unclear names in place, so I rename at the call sites.

Every generated binding implementation uses the same pair, so they all need the same edit together. The other item, fragment and activity bindings get it with their own slot counts. Any remaining references to g0 or h0 still need a search across the project. A test should inflate this layout and check that the root, image, description, message and divider slots are all bound. It should also check that a field change never asks for a rebind.